The copy-path and copy-name actions in the file details dialog hold the file's path and name in loosely typed locals and cast them back to CharSequence for the clipboard. That hides the real types and risks a cast failure. Make the copying clearly typed while behaving exactly as now.

Right now the button callback in FileDetailsDialog copies to the clipboard on ordinal 0 (the path) and ordinal 2 (the name), and copies nothing for ordinal 1 (OK). The values from file.getPath() and file.getName() go into Object locals and are then cast to CharSequence for ClipData.newPlainText. That double step is noise. It also means the compiler cannot check that the value really is text. I am assuming getPath and getName return String, and I need to confirm that, because the change depends on it. If they do, typing the locals as String lets them go straight to newPlainText with no cast. Inlining the calls would also work, but typed locals keep the code readable and close to its current shape.

What the dialog does stays the same: the same labels ("path", "name"), the same ordinals, and callback.onAction still runs for every button after any copy. BrowseFragment gets a similar cleanup at the same time, dropping its MenuBuilder casts in favour of plain Menu.findItem. A test should check that pressing ordinal 0 puts the path on the clipboard, ordinal 2 puts the name, ordinal 1 leaves the clipboard alone, and the callback fires in every case.